Rotating the success screen after an apply, or having the system restore it, while the auto-apply ATS dialog is open does not work: the dialog cannot come back properly. It should not outlive the screen's recreation, and the screen should end up with exactly one such dialog.

AutoApplyAtsDialogFragment takes its onDismissAction lambda as a required constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have. Even if it could be rebuilt, the lambda and whatever data the caller passed in would be gone, so a restored copy would have nothing sensible to do. Giving the parameter a default of an empty lambda makes Kotlin emit a no-argument constructor, so restoration no longer fails. Then, in onCreate, if savedInstanceState is not null, the fragment calls dismissAllowingStateLoss right away. I use the state-loss variant because this runs during restore. The alternative of carrying the callback through arguments or a ViewModel is more work for a modal that only exists to be acknowledged.

The default lambda is also why a restored copy must never reach its button. The test mirrors the existing AtsApplyDialog case. It opens the success screen for a user on another plan, waits for the dialog's view, and recreates the screen. It then asserts that exactly one AutoApplyAtsDialogFragment is present. The count should be one, not zero or two, probably because the success screen shows a fresh dialog when it is created again while the restored copy closes itself.